The history adapter no longer compiles against the reworked shared adapter base and formatter utilities. The base class now hands bindItem a non-null holder, and the time formatter's entry point has been renamed. This adapter needs to follow both so the history list keeps building and showing each entry's time and title.

CovHisAdapter overrides bindItem with a nullable CommonHolder4RecyclerView. It unwraps it with holder!!, then writes the formatted time from TimeFormatter.format(t.time!!) and the title into tv_cov_time and tv_cov_name. Across the project the adapters are moving together: RfAdapter, GcCacheAdapter and VoiceAdapter take a non-null holder in bindItem and call renamed formatter methods such as formatSize, formatDate and formatMegabytes. So the override signature here probably no longer matches, and TimeFormatter.format probably needs to become formatTime, which is still worth confirming against the utility.

I'll make the holder parameter non-null and drop the !! on it, since the base now guarantees the value. I'll keep the !! on t.time and t.title. The comment says a History missing either still throws NullPointerException, and this adjustment isn't the place to change that contract. A quick check should confirm the time and title text for a fully populated History still render in the two views.